The crop screen's rotate, fixed-ratio (2:3 and 3:2) and crop-and-save handlers reach straight into the crop view through member and helper-class names that say nothing about their purpose. Reading or changing this code means guessing which field is the angle, the scale or the "already cropping" flag, and which helper is the rotation listener or the background crop job. Every member and helper this screen uses should have a name that says what it is. Rotation, aspect ratio and crop/save must behave exactly as they do today.

The rotate handler reads the animation duration from `cropView.c`. If `bobunannosit` is set, it cancels the running animation. It then takes the current angle from `annositbobun` and adds `ROTATE_90D`'s `bobunbobun` to it. It reads the current scale from `annositannosit` and gets the new scale from an overload of `annosit` called with two view dimensions and the new angle. When `b` is true, it registers a `CropImageView$4` listener and starts the animator. Otherwise it stores `newAngle % 360.0F`, stores the new scale, and calls the two-argument `annosit` to lay the picture out again. The crop button sets `a`, `bobun` and `bobunbobun` on the view. If `colofg` is set, it passes both callbacks to yet another `annosit` overload. If not, it sets `colofg` and submits `CropImageView$5` to `bobunbobunbobun`. The ratio buttons set CUSTOM mode and call `annositannositannosit` with the two numbers.

The behavior itself is fine. The trouble is that one name, `annosit`, stands for a field, a scale calculation, a layout call and a callback-refusal call, and the helper classes have only numeric names. Every handler in this screen needs comments just to say what each access means. I want to give these members names that match their roles. On the view that means `angle`, `scale`, `isAnimating`, `animationEnabled`, `animationDurationMillis`, `viewWidth`, `viewHeight`, `calcScale`, `placePicture`, `setCustomRatio`, `saveUri`, `cropCallback`, `saveCallback`, `isCropping`, `refuseRequest` and `executor`. The rotation enum becomes `RotateDegrees` with a `value`. The two helpers become `RotateAnimatorListener` and `CropTask`.

The code suggests another fix: pull the whole rotate sequence and the crop-submission sequence into methods on the view, so this screen calls one method each. I'm deliberately not doing that here. It would move logic and risk subtle changes, such as when the animation is cancelled or which angle reaches the listener. A rename keeps every statement in place, so the renamed code should behave the same as today. A move like that can come later, once the code is readable.

There are details I must keep exactly. Cancelling a running animation happens before the start angle and scale are read. The animated path passes the unreduced `newAngle` to the listener, and only the direct path applies `% 360.0F`. For non-negative sums that keeps the stored angle below 360, so 270 + 90 stores 0. The ratio calls keep their argument order, 2,3 for one button and 3,2 for the other. The crop path must still record the URI and callbacks before checking the cropping flag. It must still refuse both the crop callback and the null save callback while a crop is running, and it must not submit a second task.

This screen is only half the work. The declarations in the crop view, the enum, the listener and task classes, and every other caller of these members have to be renamed together, or the build breaks. I also need to check that the fields this screen touches directly still have visibility wide enough for it. The comments here now name the old identifiers, so I'll update them to the new names while keeping what they explain.

A test should pin down the behavior rather than the names. With animation off, four rotations in a row should leave the angle at 0, and the scale should equal `calcScale` for the view size and new angle. With animation on, the listener should receive the unreduced angle. Pressing crop twice before the first job finishes should submit exactly one task and route both callbacks to refusal. The 2:3 and 3:2 buttons should leave the view in CUSTOM mode with the expected ratio.